The activity passes bare numeric zeros where the Android APIs expect named flags. This happens in the Base64 decode helper and in every lookup of the "clock_position" shared preferences. A reader has to know, or be told by a comment, that 0 means Base64.DEFAULT or private mode. That makes the code harder to review, and it hides the fact that decoding uses the same setting as encoding. The calls should state their intent through the platform's own named values, with behaviour left exactly as it is today.

Right now decodeBase64 calls Base64.decode(input, 0) with a two-line comment explaining that 0 is Base64.DEFAULT, the flag used on the encoding side. Several places fetch the "clock_position" preferences through getApplicationContext().getSharedPreferences("clock_position", 0): the add-shape dialog setup, the click handler inside it that reloads the preferences after commit, and two spots that read "bordercolor" to color txt1's background. The literal 0 works, but its meaning lives only in the reader's memory or in a comment. The other preference sites have no comment at all.

I'm swapping each literal for the named constant: Base64.DEFAULT for the decode flag and Context.MODE_PRIVATE for the preferences mode. Both constants are 0 on Android, so nothing changes at runtime. The same preferences file is opened with the same mode, and the base64 round-trip with the encoder is unaffected. Once the constant says what the flag is, the decode comment can shrink to one line. It should still note that it matches the encoding flag, since that pairing is the part worth keeping in view. I'm not adding a shared helper or a field for the preferences name. That would be a larger refactor of how the activity caches shareprece and editor, and the goal here is readability only.

Context.MODE_PRIVATE needs android.content.Context imported. I still need to check whether this file already imports it and add it if not. Base64 is already referenced, so that import is present. There are no edge cases, because the values are identical. A test would only confirm that encoding and then decoding a bitmap still round-trips, and that the saved "bordercolor" and "shape_photo" values read back as before.